In BSLib, two array-fill helpers use the opaque local name `s2` for the count of elements still unfilled in their doubling copy loop. Related classes are getting the same cleanup of numbered locals. These two loops should read clearly, and their behaviour must stay exactly as it is.

Each helper writes `val` into `base[0]`. It then doubles the filled prefix: for `i` starting at 1 and doubling while `i < size`, it copies `min(i, size - i)` elements from index 0 to index `i` with `System.arraycopy`. The local `s2` holds `size - i`, the number of slots after the filled prefix. The name tells a reader nothing. It also matches the `s1`/`s2`/`s3` area locals being renamed in BSRScrl and the `f1`/`f2`/`f3` flags in BSFace. I'm renaming it to `remaining` in both helpers so they stay identical.

I'm not reaching for `Math.min` or `Arrays.fill`. This is a rename only, and the ternary with `>=` is kept as is. Nothing else changes. The existing cases still apply: size 1 skips the loop, non-power-of-two sizes take the shorter final copy, and any existing fill tests should pass unchanged.